The list adapters are split across several near-identical base classes in different packages, each with its own names for the same hooks: layout id, holder creation, binding, item access and click listener. The cake builder screen's ingredient group list is one of the adapters built on these. We want every list adapter, including this one, to sit on one shared base with one set of hook names. The cake builder's ingredient groups should come from the product customization presenter. Group rows must still render as before, each with its own single- or multi-select child list.

IngredientGroupAdapter currently extends the BaseAdapter2 in app.ui.main.common and works on CakeBuilderPresenter.CakeIngredientGroup. It overrides onItemViewCreated (empty), getViewType (returns the position), createViewHolder and bindViewHolder. In the holder's init it reads getItems()[position] to decide between a multi-select and a single-select child adapter, and it fills that child through an items property. updateItems calls setItems and then stores the collapsed flag. None of this is wrong on its own, but the same idea exists in other base classes under other names: one takes onCreateViewHolder and bindItem, another takes getItemLayoutResId and onBindViewHolder. Every adapter therefore speaks a slightly different dialect.

I am moving everything onto the shared BaseAdapter2 in app.ui. That class exposes items as a read-only property, itemClickListener, getLayoutId, createViewHolder, bindViewHolder and bindItemView, and sets context when it inflates a row. In this file that means changing the import, typing the adapter on IngredientSection from app.cake.builder.ProductCustomizePresenter, and renaming onItemViewCreated to bindItemView. getItems() becomes the items property. The child adapter gets its list through setItems(...), because items is now a val and can no longer be assigned. setItems is probably defined on the new base, but the part I rely on still needs a check. updateItems keeps calling setItems the same way.

The view type hook is the most delicate part. The old base had its own getViewType. Rather than add a forwarding hook to the new base, I override RecyclerView's getItemViewType directly and keep returning the position. The holder constructor receives that value as its position and indexes items with it. This only works while each view type equals its position and the items are already set when a holder is created. The comment in init says so, and I update it to name getItemViewType. I keep the same per-position view types so that a holder is never reused for a different group; reusing one would give it the wrong single- or multi-select child adapter.

Other pieces must move at the same time or nothing compiles. CakeIngredientGroupAdapter needs the same rename, plus itemClickListener and items in its click handler. ProductAdapter and RecentOrdersAdapter move onto the shared base with the new hook names. The presenter must expose IngredientSection with ingredientGroup and ingredients as before. MultiSelectIngredientAdapter and the single-select adapter probably need moving too, so that setItems exists on them, and any caller of updateItems still needs a look after the rename.

Tests should pin down that getItemViewType returns the position for each index. A group with isMultiSelectable produces a multi-select child and any other group a single-select child. The group name shows the required-group string only when isRequired is set. It is also worth checking that context is available when bindViewHolder runs, since the name formatting reads a string resource through it.